The article publishing tests only check that a draft without a cover is refused. Nothing covers the actual publish path. No test picks a cover and uploads it, inserts a photo into the body, or checks what reaches the backend. The current test also mixes two concerns: the missing-cover refusal and the title and body checks on another draft. The goal is a test that walks an article from a coverless draft to a successful publish, with an uploaded cover and an inline photo. The title and body validation should stay in its own test. This matters because picture uploads are the part most likely to break silently.

Right now aDraftNeedsACoverATitleAndABody opens draft 703, which has an empty title and no cover. It taps confirm_btn and sees "请选择封面图！". Then it backs out and edits draft 701 to check the title and body toasts. So the cover is only tested as missing. The picker and the upload are never driven, and the posted article's picUrl and content are never looked at.

I'll split this in two. The first test keeps draft 703 but gives it the title "无封面", so the cover is the only thing blocking publish. After the cover toast, it queues a result on PictureSelector and taps article_cover_iv, then "相册". The cover uploads at once behind a progress dialog, so I wait until screens.dialog() is null before going on. Next it queues a second picture and taps rich_photo. I expect an ImageView to appear as the second child of the body's parent. Then confirm_btn should give "文章发布成功！".

For the backend checks, I'll take the filename from the end of picUrl and look up the stored bytes, which must read "data of cover.png". The content should match a regex: the original paragraph with an img tag whose src is an uploaded png under the files path. I use a regex because the stored name is numeric and not fixed.

The second test, aDraftNeedsATitleAndABody, opens draft 701 directly and keeps the existing title and body assertions. The shared helpers change with this. PublishSteps gains picture(name), built on a media(name, mimeType) that writes "data of " plus the name into the app's files dir. That fake content is exactly what lets the test compare uploaded bytes. AddDynamicTest has to move to the new media signature.

Edge cases: the inline image's position in the body's parent is a guess about the rich editor's layout and may need checking. The exact whitespace in the img markup is pinned by the regex as well. If the editor's serialisation differs, the pattern has to follow it, not the other way round.